String resources in the account screen are still referenced through the old `com.dorvavo.core` and `com.dorvavo.reflow` R classes. The project now resolves those strings under the `com.triactivemedia.oblenex` package, so the old references stop the build or point at the wrong place. The delete-account dialogs and error messages should load their strings from the current package and look the same to users as before.

`PMAccountActivity` builds its dialogs from string IDs that come from two old namespaces. The offline check in the delete flow uses `dialog_error` and `dialog_no_internet` from `com.dorvavo.core.R`. The confirmation dialog takes its title and message from core, and its `dialog_delete` and `cancel` button labels from `com.dorvavo.reflow.R`. Both failure paths of the delete call, a response that is not successful and `onFailure`, show `generic_error` from core. Now that the resources live under `com.triactivemedia.oblenex`, those qualified references no longer point where they should. The same mismatch turns up in other files, for example `BookmarksFragment`'s `cancel`, so this is a rename across the codebase rather than a one-off.

I'll point each of these IDs at `com.triactivemedia.oblenex.R` by its fully qualified name. I'm not relying on the file's own `R` import, because `R.string.error` already resolves through whatever that import is, and I'm leaving it untouched. The dialog logic, the `BUTTON_POSITIVE` check that calls `startDelete()`, and the `hideLoadingDialog()` calls stay as they are. I still need to confirm that all seven strings really exist in the new package's resources, and to check that no other `com.dorvavo` references remain in the project. A compile is the main test. After that I'd do a quick manual pass through the offline, confirmation and error dialogs to confirm the text renders correctly.